The comment dialog and the topic picker hold their list adapters as nullable and untyped, so every use needs a forced unwrap, and liking a comment needs an unchecked cast of the adapter's item to AddCommentsDTO. A wrong item type or an unset adapter only fails at runtime. The adapters should be always present and typed to their item, so misuse fails at compile time while the current behaviour stays the same.

Today mCommentsAdapter is nullable, so adding a comment, loading a page and changeData all go through !!. changeData also reads dataList[position] and casts it to AddCommentsResponse.AddCommentsDTO before flipping is_follow and moving follow_number by one. The cast exists only because the adapter's list is not typed to its item. ChooseTopicViewModel has the same pattern, with a safe call on mTopicAdapter that would silently skip setData if the adapter were null. I plan to declare the adapters non-null and initialize them where they are declared, and to give the adapter base a type parameter, probably, so that dataList already yields AddCommentsDTO. Then the !!, ?. and the cast all go away, and the compiler checks what they used to check at runtime.

An out-of-range position still throws, and the comment there has to say so, but it should no longer mention the cast. I still need to check every other subclass of that adapter base and every caller reading dataList, since they will all need the item type. Tests should cover that changeData toggles 0 with 3 likes to 1 with 4 and back, and that adding a comment puts it first and raises "评论(n)" by one.